The email preferences are defined twice: the preferences screen builds its own ad-hoc group ("Email Settings", "Email Signature", "Email Bcc"), while EmailSettingsPanel defines a differently titled set using other signature and Bcc editors. There should be one email preferences group everywhere, so titles and editors stay consistent.

Today PreferencesWorkArea.initialize builds emailPanel as an anonymous PreferenceGroupPanel. Its createPanels fills a Hashtable with EmailPreferences, EmailSignaturePreferences and EmailBccPreferences under its own titles. It passes a captured final context (the work area) rather than the env argument. EmailSettingsPanel already groups the same concerns under "Email Server Configuration", "Email Signature" and "Email Bcc Preferences". But it uses SignaturePreferences and BccPreferences, so the two copies have drifted apart.

I'll make EmailSettingsPanel the single definition and have the work area just construct it with this. It keeps the titles it already has. Its signature and Bcc tabs switch to EmailSignaturePreferences and EmailBccPreferences, the editors the screen uses now, so users keep the same editors. The anonymous subclass, the captured context local and the Hashtable import then go away. One point to check: the editors will receive the context passed to createPanels instead of the captured work area. That is probably the same object, but I still need to confirm how PreferenceGroupPanel calls it. A test should pin down the three tab titles and which editor class sits behind each.